The location code names its pieces misleadingly. `LocationHelper.locationListener` holds a `LocationOption`, the configuration object, not a listener. The shared callback class is called `LocationListener2`, which says nothing about its role. Anyone reading the bootstrap, the helper or the weather test has to look up the types to tell the options from the callback. I want the names to say what each thing is, with behaviour left exactly as it is.

Right now the bootstrap creates a `LocationManager2` and stores it in `LocationHelper.locationClient`. It registers `LocationHelper.defaultCallback` as the listener. It then puts a new `LocationOption` into `LocationHelper.locationListener`, and through local copies it sets Battery_Saving mode, onceLocation, needAddress and mockEnable=false. `startLocation` later passes that same field to `setLocationOption`. So the field is plainly the option set, yet its name says listener. Meanwhile the real listener, the shared singleton that logs callbacks and publishes coordinates on success, is named `LocationListener2`, a name that reads like a version suffix. I'm renaming the field to `locationOption` and the class to `LocationResultListener`. Its `INSTANCE` keeps the same shape, so the `@JvmField` access from Java stays the same.

This is a pure rename, so nothing about ordering or null checks changes. I'm leaving the local variables in the bootstrap (`locationListener`, `locationListener2` and so on) alone to keep the change small, even though they are also misnamed. Every reference has to move together: the import and the local type in the bootstrap, the field and the `defaultCallback` type in `LocationHelper`, and the Robolectric weather test, both its setup and its doc comment. Other callers of either old name probably exist and still need a search. A test should confirm that after bootstrap setup `locationOption` carries the four configured values and that location still flows through to the weather request.